Forward queues are being withdrawn from the MQ configuration layer. The queue managed-resource factory still builds and registers a management bean for them, and the routing test still creates one and round-trips a message through it. That keeps the factory tied to the forward-queue config and managed-resource classes. Forward queues should no longer get a management bean, and the round-trip test should no longer exercise them. Every other queue type should keep working as it does today.

Today QueueManagedResourceFactory branches on the QueueType. For QueueType.Forward it casts the config to ForwardQueueConfig, wraps it in a ManagedForwardQueue and returns whatever resourceMgr.registerMBean gives back. I want that branch to stop depending on either class. So it should return null and carry a short comment saying forward queues are not supported for now, and both imports can go. I am keeping the Forward branch itself rather than dropping it. If I dropped it, a forward config would fall through to whatever the chain does for unmatched types, and that is less clear than an explicit "not supported" return.

Returning null is the edge case that matters. I still need to check every caller of this factory method to make sure it tolerates a null result and does not dereference it or treat it as a registration failure. The other branches, Template, DeadLetter and the rest, keep their existing construction and registration. In RoutingTest the ForwardQueueConfig import and the create/roundTrip pair for "SYSTEM.FORWARD.router7" go, because no managed resource backs that queue any more. The remaining round trips, dynamicQueue, the dead-letter queue and remoteQueue among them, should still pass and confirm that the other types are untouched. A focused test could also check that a Forward config now yields null from the factory.